The format annotations on the message-extension fields use attribute names that mean nothing, such as Attribute$ReturnType, getValue and values. Readers cannot tell which number is the maximum length, which is the minimum, and which value is the JSON type. These annotations should state plainly the limits each field must meet, so that the rules can be checked and kept correct.

Each field in MessageExtension carries a FormatValidation whose attributes are named Attribute$ReturnType, getValue and values. Where these names come from is unclear. The annotation now declares inclusion, type, minLength and maxLength, and ValidationUtils reads type(), minLength() and maxLength() through reflection. From the pairs of values, Attribute$ReturnType is plainly the upper bound (64, 5, 8059), values is the lower bound (1, 4, 1), and getValue holds the ResponseFieldType. So the fix is a rename only: name and id get maxLength 64 and minLength 1, criticalityIndicator gets BOOLEAN with 5 and 4, and data gets OBJECT with 8059 and 1. Every number stays the same.

No field here sets inclusion, so each keeps the OPTIONAL default, and validationReasonsByFormatAnnotation skips any that are absent or null. A test should pin three cases. An id of 65 characters is flagged. A criticalityIndicator of true, whose text "true" is 4 characters, passes. A criticalityIndicator sent as a string is rejected.